The renderer component's dependency wiring builds many of its providers through a helper class whose name and single-letter methods (y, o, p, q) say nothing about what they do. Anyone reading or changing how the web view, app-open, rendered-ad, flag, batch or auction providers are assembled has to open the helper to understand each call. I want these calls to go through clearly named operations, so the wiring reads as decorating a provider, combining two providers, or building a provider from a set binding. Every provider must still resolve exactly as it does today.

Right now the component's constructor wires a long chain of providers. At several points it hands an existing provider to b.g_2 with an integer and a null, as in y(this.webViewProvider, 20, null) or o(renderedAdState, 6, null). It calls p(sharedState, ..., 14) to join two providers into renderedAdProvider. It calls q(new SetBinding(...), n) to turn a set binding into the result, flag, batch and auction providers. The integer in each call probably selects which concrete behavior the helper applies, so these numbers carry the meaning and must not shift.

The trouble is readability, not behavior. Names like b.g_2.y and b.g_2.o hide intent. Someone tracing why gateProvider, eventProvider and mediationProvider all come from the web view provider with codes 21, 19 and 23 cannot tell what is happening without reading the helper. The existing comments on the SetBinding arrangements already show that people struggle to follow this wiring.

My plan is to route every one of these calls through a helper in a bindings package with three descriptive entry points. decorate takes a provider, a code and an extra argument. combine takes two providers and a code. fromSet takes a set binding and a code. I'm choosing a new named home instead of only renaming methods inside b.g_2 because the class and package names are themselves unclear. A rename confined to the methods would still leave readers facing b.g_2 at every call.

The one real decision is folding both y and o into decorate. At the call sites they take the same shape: a provider, an int, and null. Before I merge them, I have to confirm in the helper that o and y behave identically for the codes used here (29 and 6 for o; 19 through 28 for y). The alternative is that decorate dispatches correctly on the code alone. If the two differ in some way the code does not capture, collapsing them would silently change trackerHolder and eventFactory, so those two sites need the closest check. In every case the codes and the trailing null arguments carry over unchanged. So does the order of lists inside each SetBinding: flagList goes first with the empty list second, while the result, batch and auction bindings keep the empty list first.

Beyond this file, the new helper itself has to exist, delegating to or replacing the current behavior. I also need to search the project for other callers of b.g_2. If others remain, the old class probably stays for now, or those callers move at the same time so there is one source of truth. The DoubleCheck wrapping at the eventFactory site has to stay inside the decorate call, as the provider passed to it, exactly as it is today, so scoping does not change.

For tests, I want to build the component and check that each touched provider, from webViewCacheProvider and appOpenCacheProvider through renderedAdProvider, the flag and result sets, batchProvider, auctionProvider, trackerHolder and the mediation providers, returns the same kind of object as before. A focused test on the helper should pin down that each code used here maps to the same behavior under decorate as it did under y or o. It should also check that fromSet preserves which list in a SetBinding holds the individual bindings. Finally, a check that DoubleCheck-wrapped providers still return a single cached instance would catch any accidental loss of scoping.